The register test checks that tapping "get code" shows the "code sent" toast, but nothing confirms that the resend countdown actually starts on the button. A broken or missing countdown would slip through. The test should fail when the 60-second countdown does not begin ticking.

Right now the registration flow test types the phone number and the picture code, taps tv_getcode, waits a second, and only asserts the toast text "验证码已发送，请注意查收". After that it goes straight to entering the SMS code, nickname and password. The countdown that should appear on the get-code control is never checked, so a regression where the timer never starts or never updates would pass.

I want one assertion right after the toast check. It waits for the text "59秒后重新获取" using host.waitForText with a 1500 ms limit. Seeing 59 proves the timer started at 60 and ticked at least once. Matching "60" would not show that. I pass host.screen() as the failure message so a miss shows what was on screen. This needs assertTrue imported. Nothing else changes, and the rest of the registration steps stay as they are.